The rate-app dialog is styled by its own dedicated show-listener, while the other alert dialogs in the app already go through a shared styler. The rate dialog should look the same as those dialogs and use that one shared styling path, so its appearance cannot drift from theirs.

Today showRateDialog builds an AlertDialog with a "rate app" positive button and a "cancel" negative button. It then attaches a RateDialogKt_showRateDialog_3 instance, built from the context, as the on-show listener. The main activity already imports AlertDialogStyler from app.notification for its own dialogs. So the rate dialog has its own styling class, separate from the shared one, and the two can differ. The simplest fix is to hand the same context to AlertDialogStyler in place of the bespoke listener and add the import. The button listeners, create() and show() stay as they are.

I still need to check that AlertDialogStyler takes the same constructor argument and styles both buttons the way the old listener did. Once nothing else refers to RateDialogKt_showRateDialog_3, it can probably go. A Robolectric test should open the rate dialog, check that it is showing, and pin down the styling of its positive and negative buttons.